When a crate's preview menu is configured smaller than its number of prizes (for example `PreviewSize: 9` with ten prizes), opening the rewards preview fails or misbehaves. It should open at the configured size and show as many prizes as fit.

Right now `SimpleRewardDisplayer` builds an `InventoryBuilder` with `(slots == 0 ? 1 : slots) * 9` slots. It then places rewards one per slot and only stops once `slot` reaches 54, the size of a double chest. So a preview sized to one row still tries to fill slots 9, 10 and so on whenever there are more rewards than rows allow. Those writes land past the end of the inventory, which is probably what breaks the menu. The loop bound has nothing to do with the inventory it is filling.

The simplest fix is to also stop at `slots * 9`. I keep the 54 cap as well, since the comment ties it to what a chest inventory can hold. I could trim the reward list before the loop instead, but the loop already counts slots, so another break condition is the smaller change. When `slots` is 0 the builder still gets one row, while this new bound stops at zero; that case still needs a look. The test should use a one-row preview with ten prizes and check that the menu reports 9 slots and that slot 8 holds a prize.